The data-binding implementation classes, ApplyItemBindingImpl among them, compare variable ids and raise property-change notifications using bare integers such as 2 and 24. Those numbers only match the generated BR ids by coincidence. If the BR ids shift, for example when a variable is added, these bindings will quietly ignore or misroute variables. They should stay correct whatever the ids turn out to be.

Today setVariable in ApplyItemBindingImpl takes the bean when variableId is 2 and the click listener when it is 24. Any other id makes it return false. setBean and setOnClickItem also call notifyPropertyChanged with those same literals. The comment says 2 and 24 are the BR ids for bean and onClickItem. That holds only for the current generated BR class, because those ids depend on the full set of binding variable names across the module. The sibling bindings have the same problem. HomeItemBindingImpl uses 10 for homeBean, the location bindings use 17, and MineListItemBindingImpl uses 34 for viewModel. LocationLineItemBindingImpl also checks fieldId == 0 where it means BR._all.

The fix is to import com.branetra.xrx.BR and refer to BR.bean and BR.onClickItem by name. That keeps behaviour the same while the numbering holds and stays right if it changes. I considered keeping the literals and documenting them, but that still breaks silently. The other binding classes need the same treatment. The comments that quote numbers will probably go stale and are worth a look. A test should call setVariable with BR.bean and BR.onClickItem and check it returns true and stores the value. It should also check that an unrelated BR id returns false.